In the contact list, rows whose contact has no login label sometimes show another contact's online status, green dot, or colour when rows are scrolled and reused. Rows without a label should show no status text, no dot, and the grey colour.

In CommonContactAdapter, the view binding sets tvOnline's text, the ivOnline dot's visibility and tvOnline's colour only inside a conditional branch. That branch probably runs when a login label is present. The dot shows and the colour is R.color.color_0DEB94 only when the label equals "在线". Any other non-empty label hides the dot and uses color_ADADAD. When the condition fails, nothing is touched. Because the adapter recycles holders, a reused row keeps whatever the previous contact left behind, including a visible green dot and "在线" text.

The fix is an else branch that resets all three properties: empty text, dot GONE, and color_ADADAD. The result matches the non-online state. I considered resetting defaults before the if, but an explicit else keeps each path self-contained. A test should bind an online contact and then a contact with no label into the same holder, and check for empty text, a hidden dot and the grey colour.